The counselor mapping code doesn't compile against the data models as they are now. The fields on CounselorData, its level info and level list, and CounselorTag now have plain names such as counselorNumber, nickname, levelIcon and tagId. The code still reads the old suffixed names like counselorNumberValue, nicknameText and tagIdValue. It needs to read the current fields so that counselor cards and tag chips are built again.

Today toCounselorUiModel reads counselorLevelInfo.levelIconText, maps levelListItems to levelIconText, and fills the card from counselorNumberValue, nicknameText, descriptionText, arrangeTimeDescText, floorPriceText, avatarUrl and jumpSchemeUrl. toTagUiModel reads tagIdValue and tagNameValue. Those properties were renamed on the models to counselorLevel.levelIcon, levelList, counselorNumber, nickname, description, arrangeTimeDesc, floorPrice, avatar, jumpScheme, tagId and tagName, so these references no longer resolve. The fix is to point each reference at its renamed property and nothing more. I'm not adding aliases or compatibility getters to the models, because the rename runs across the codebase. The consultant list view, the learning-material mappers, the teacher view and the psy-test adapter are all moving to the same plain names.

The logic stays as it is. levelIcons still takes at most two icons from the level list, so an empty list gives an empty result. The tag's isSelected still defaults to false. The comment above the return still says "levelListItems" and should probably say levelList now. ConsultantListTemplateView filters on tagId and calls toTagUiModel, so it has to move to the new names together with this file. A mapping test should pin three things: each renamed field goes to the right CounselorCardUiState slot, levelIcons is capped at two, and a tag is marked selected only when asked.